Equality checks across the app call a helper named `o5.j_2.a`, and null-parameter checks call `o5.j_2.e`. These names say nothing about what they do, so readers have to look them up to follow a comparison like the sync-button enable logic. Make these call sites, and the comments that describe them, use clearly named equivalents with identical behaviour.

In this screen, `syncEnabled` requires five things. The screen must not be busy, the addon must be enabled, `addon.state` must not match "syncing" under `o5.j_2.a`, `account.canSync` must be true, and `syncBlocker` must be null. Later, the layout code writes the key hash through `Strings.updateKeyHash` when `composer.S` is set or when `o5.j_2.a(composer.K(), hashCode)` is false. The comment above `syncEnabled` names `o5.j_2.a` too. The same helper appears in the equals methods of `AccountView`, `SignInState`, `LogLine`, `LogAnswer` and `Warnings`, in `SettingsContent`, and in `UndoHistory`. `SettingsContent` also calls `o5.j_2.e` to null-check composable scopes. The code uses `a` as a null-tolerant equals, so `Intrinsics.areEqual` from kotlin.jvm.internal is the direct, self-explanatory replacement. `Intrinsics.checkNotNullParameter` fits `e`.

I considered writing `java.util.Objects.equals` by hand at each site. I prefer `Intrinsics` because the project probably already relies on the Kotlin runtime, and it keeps the call shape unchanged. Here I add the `kotlin.jvm.internal.Intrinsics` import, swap both calls, and update the comment so it names the new helper. Behaviour must stay identical, including when either argument is null. A test should confirm a few things: an enabled addon with state "syncing" still gets a disabled button even when `canSync` is true, any other state enables it, and the hash is written only when `composer.S` is set or the stored value differs. Whether `o5.j_2` has other callers that should move still needs a check.